Several composables store the spacing returned by ComposeFoundationBridge.spacedBy in locals typed as SpacedArrangement, when that is not the type spacedBy should be held as. The result should be held under the general arrangement interface that the layout code expects, so these files compile and type-check consistently across the codebase.

In this row, the spacing from ComposeFoundationBridge.spacedBy(8.0F) goes into a local typed SpacedArrangement and is then handed to RowKt.rowMeasurePolicy together with a vertical alignment. The local's declared type is the mismatch. The measure-policy calls need an arrangement, and what spacedBy hands back is probably the general Arrangement.HorizontalOrVertical rather than the concrete spaced class. I'll declare the local as Arrangement.HorizontalOrVertical. A cast, or changing spacedBy's return type, would be the other routes, but that would push the concrete class into every call site.

The same retyping is needed wherever this pattern appears: row spacing, column spacing in ColumnMeasurePolicies.rememberPolicy, and lazy-grid item and line spacing. Some files will also need an Arrangement import. Whether this file already imports Arrangement still needs a look. Behaviour should not change, because only the declared type differs. A compile, plus a check that rows still lay out with 8 of spacing between children, should be enough to pin it down.